The timeout helpers in the device settings base activity have misleading names. The one called before a command is sent is named as if saving were finished, and the one called when the device replies is named as if saving were starting. Their names should say what they actually do to the timeout, so callers are not misread.

Right now `finishSaving` sets `isWaiting` to false and posts `timeoutTask` with a 15000 ms delay. `startSaving` sets `isWaiting` to true and removes that callback. Subclasses call `finishSaving` just before `sendIOCtrl` and `startSaving` when a reply arrives. So the names describe the reverse of the real order, and the javadoc on `startSaving` talks about a save "in progress". I want names that describe the timeout itself: `startTimeout` for arming it and `cancelTimeout` for clearing it. I also want the javadoc to say the cancel happens once the device has answered.

This is a pure rename, so behaviour must stay the same. The delay, the `handler` calls and the `isWaiting` assignments stay as they are. The way `isWaiting` is set looks inverted against the new names and still needs a separate look. Every subclass call site has to move to the new names in the same change, or the build breaks. These include AutoTrackingActivity, AlertSoundActivity, RecordModeActivity, DetectionAreaActivity, PIRSensitivityActivity, the video settings screens and others. Subclass comments that still speak of "saving" probably deserve a look too. A test should pin down three things: arming schedules `onTimeout` after 15000 ms, cancelling before then stops it from firing, and each call leaves `isWaiting` with the same value it gets today.